The string GET request helper reports `link` instead of the caller's `tag` in every callback: start, success, failure and cached response. Callers that run several requests through one adapter and tell them apart by tag cannot match responses to requests. They should receive the tag they passed in.

Right now `RequestStringGet` hands `link`, the request URL, to `adapter.requestStart`, `requestSuccess` and `requestFail`. It does so in all four places: the cache-hit path, the Volley success listener, the error listener, and the start notification after `queue.add`. The class already holds a `tag`, so the wrong value is being passed even though the right one is at hand. I could leave the callbacks alone and have each adapter map URLs back to its requests. That is fragile, because two requests can share a URL and query strings vary. Passing `tag` in every callback is the consistent fix.

Every path has to change together, or the cached path and the network path would report different identifiers for the same call. Adapters that currently read the first callback argument as a URL probably need a look. In `UserHelper` the parameter is still named `link`, although the body I'm looking at doesn't use it. A test should check that the same tag arrives on start, on success from both cache and network, and on failure.